The butler model no longer builds against the rest of the app. It still refers to the IM task message, the shared-preferences helper and the app data registry where they used to be, and it posts events through a call EventBus does not offer. Because of this, the butler cache, the butler fetch and the bot-preference refresh cannot run. The class needs to compile again and keep its behaviour: save and restore the butler per user, check the IM token on every change, and notify listeners on success and on failure.

Today ButlerModel imports TaskMsg from an im.rc.message package and VkSPUtils from the app's own utils package. It registers itself with AppModel through register(this) and reads the cached butler with getString("ButlerModelbutler", ""). It clears another user's cache through getUserInstance(userId). Every event goes out through EventBus.getDefault().d(...). None of these names lines up with what the rest of the project now provides. TaskMsg lives under im.message. VkSPUtils now comes from libvanke.util. EventBus is called with post, as everywhere else. The class is stranded on the old API, so the fix is mostly to point it at the current names.

For the preferences helper, the matching calls are getStringWithDefault for the read and getInstanceForUser(userId) for the per-user store. I keep the same key, "ButlerModelbutler", and the same empty-string default. The cached butler written by earlier runs is then still found, and JsonUtil.fromJson still receives "" when nothing is stored. loadButler keeps calling ImModel.getInstance().isValidToken(butler) right after parsing, so the token check still runs on every butler change. AppModel now takes data holders through addData, so the constructor uses that and then loads the butler as before.

Two methods, onMainHouseChanged and clearCacheByUser, carry @Override, but IData probably no longer declares them. I could add them back to the interface, but that would change every other IData implementation. I would rather drop the annotations and keep both methods public with their current bodies. The class comment still says house and user changes reach onMainHouseChanged, clearCache and logout. I still need to check who calls them now that IData does not route them. If nothing does, a house switch would keep the old butler, and a user change would leave that user's stored butler in place. clearCache and logout keep their @Override.

The butler-updated event is built as Event.OnButlerUpdatedEvent(updated, code, msg). The Event class gains that type, with a changed flag, an error code and an error message, so its constructor order matches the calls here. The rule stays as it is. The cached path (showVaryView false) posts (false, 0, null). An ApiException failure posts true with the exception's code and message. Any other failure posts (true, -1, null). The bot-preference request posts OnUserPrefChangedEvent(true) both in onSuccess and in onFail. All of these only switch from d to post, with the same arguments.

Other files are doing the same kind of move from old names to the current project API. ServiceMemberTagFragment moves to RxJava 2 map/Function, the current BaseFragment hooks and the current TagGroup listener. A new ServiceMemberAdapter is also added for the older staff search. In this file nothing else should need touching. I still need to check that TaskMsg's fields and ImModel.isValidToken's signature match how they are used here.

A test should pin down four things. First, a butler saved under "ButlerModelbutler" is read back when the model starts, and an empty store gives a null butler without error. Second, clearCacheByUser removes the key from the named user's store only. Third, fetchButler(view, false) posts exactly one OnButlerUpdatedEvent with changed false and code 0. Fourth, a failing fetch posts changed true, with the API code for an ApiException and -1 for other errors. Checking that the preference-changed event arrives both when the bot-preference request succeeds and when it fails would cover the remaining paths.